The bootloader accepts an image whose last byte lands just past the end of program memory instead of refusing it. It also keeps going after a fatal error, such as exhausted flash-write retries or a wrong device ID, after the session has already been closed. Both should stop cleanly.

Both upload paths guard the image with `image.end-1<=30719`. 30719 is the last program-memory address, and `image.end` is probably already the last address the image writes. If so, subtracting one lets an image that ends exactly one byte past flash slip through. I'll compare `image.end` directly against 30719 in both places and keep the same limit. The edge case a test should pin is an image starting at 30600 with 121 bytes, which ends one byte over. It must produce the "boot.error.endAdr" error rather than upload. I still need to check how the image parser computes `end` to be sure it is inclusive.

In the serial handler there are two error branches. One is for flash-write retries running out, the other for a wrong ID. Each calls `finishSession()` and shows an error, then falls through. The first then logs another retry attempt. The second goes on to the Robot Base battery-voltage step. In both, the state machine keeps working on a session it has just torn down. Adding a `break` after each one ends handling of that message at the point where the error is reported.